When a request for the "my shares" list fails, nothing happens. The pull-to-refresh or load-more spinner never stops, the user sees no error, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing also clears the backing list without telling the adapter. Failures should end the spinner, report a connection error and keep paging consistent.

Both list-loading methods in this activity post a request with an empty `onErrorResponse`. When a request fails, `shareListView` keeps showing its refresh or load-more indicator and `slide` keeps its value. If the call was a load-more, `i_pageIndex` has probably already been incremented, so the next load-more would request a page beyond the one that failed. I'll make the error path mirror what success presumably does. It rolls `i_pageIndex` back by one when `slide` is "onLoadMore", calls `stopRefresh()` and `stopLoadMore()`, resets `slide` to null, and reports through `httpcall.Fail` with the same "连接服务器失败！" message the sibling activities use.

There is a second problem on refresh. `data.clear()` runs while the adapter still believes the old rows exist. A redraw or scroll before the response arrives could then touch positions that no longer exist, so I'll call `shareAdapter.notifyDataSetChanged()` right after clearing. Both methods need the same two edits. A test should fail a load-more request and check that the page index returns to its earlier value, that both indicators stop, and that the error callback fires.